When several requests get a 401 around the same time, the refresh interceptor can trigger extra token refreshes. It should refresh only when the rejected request actually used the currently stored token, so concurrent failures share one refresh instead of rotating tokens repeatedly.

Right now the interceptor reads `originAccessToken` from `credentialsRepository` after the 401 comes back, then compares it with the token it reads again inside `synchronized(this)`. That first read is not the token the request was sent with. Suppose another request refreshes while this one is in flight. Both reads then return the new token, they compare equal, and this request refreshes again even though the stored token is already fresh. The comparison only catches refreshes that land in the short window between the two reads.

I'll take the origin token from the rejected request itself, using `response.request.header("Authorization")` and the part after the space in "<type> <token>". I still check the repository first so that the early return when no token is stored stays in place. If the header is missing, the origin is null. A stored token is non-null, so the two won't match. A refresh then happens only when `latestTokenType` is null, and the other branch probably retries with the stored token, which I still need to check. If the header has no space, `substringAfter` returns the whole value. A test should send two concurrent requests that both get a 401 and assert that exactly one refresh runs.